When a download from the detail screen fails, for example because the server doesn't have the file, the app still acts as if it succeeded. It records a success event, then carries on as though the file had arrived. Users should instead see the progress dialog close and a clear "Download failed!" message, so they know nothing was saved.

Right now DownloadTask's doInBackground catches any exception, passes it to MyApplication's trackException and returns null. onPostExecute can't tell this apart from a finished download. It tracks a "Download " "Success" event, dismisses the dialog and carries on down the success path. I'll add a failed flag to the task, set it in the catch block, and check it first in onPostExecute. On failure it dismisses the progress dialog, shows the "Download failed!" toast and returns before the success tracking runs. A field set on the background thread and read in onPostExecute is enough, because AsyncTask already orders those two calls. Returning a result type instead would mean changing the task's generic signature for one bit of information.

While I'm here, the task launches on executeOnExecutor(Executors.newFixedThreadPool(1)), which makes a new pool that is never shut down on every download. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR and drop the Executors import. The test should set the item's file to a URL the server lacks, call startDownload, and wait until the latest toast reads "Download failed!".